Repository fetch methods wrap their work in differently named helpers for the same job: this accounts repository uses `safeRun`, while the securities and showcase repositories use `runSafely`. Every repository should turn a fetch into a `Result` through one consistently named wrapper, so the code reads uniformly and is easier to maintain.

Right now `fetchAccounts` and `fetchAccountAdditionalInfo` in `AccountsRepositoryImpl` build their `Result<Unit>` through `safeRun`. Other repositories wrap the same kind of fetch-map-store body in `runSafely`. Both appear to do one job: run the block and report failure as a `Result` instead of letting the exception escape. The comment in `fetchAccounts` depends on that. The store is written last, so a throw during fetching or mapping leaves the previously stored accounts in place. I'm settling on `resultOf` as the single name and changing every call site, not just picking one of the existing names. It says plainly that the block produces a `Result`.

This only works if `resultOf` catches and wraps exactly like `safeRun` does, so I still need to check its definition. That includes how it handles cancellation. The showcase interface extends `SafeRepositoryCall`, so that is probably where the helper lives. Docs that still say "runSafely" will need updating. The other call sites are also part of the rename, including the securities sections, tabs, recent, favourites and showcase repositories. A test should check two things: a throwing remote call yields a failed `Result` and leaves the local store untouched, and a successful fetch stores the accounts.